On the ad video player screen, tapping the related-videos button does nothing the user can see when the expert has other videos. The list loads, but no picker ever opens, and there is no way to play one of those videos. Tapping should open a dialog listing the same expert's videos. Picking one should close the dialog and play that video on the same screen with its title. Collect and share should then act on the picked video and not the one first opened.

Today the tvRelaVideo click calls viewModel.loadExpertVideos(originalVideoId, true), and the activity observes videoDetailsEvent into an ArrayList<VideoListBean>. When that list is empty the observer toasts "未找到相关视频！". When it is non-empty it only stores the list and shows nothing, so the feature is dead. TikTokActivity already shows related videos with SelectRelationVideoDialog. That dialog probably works on VideoDetailsBean2 items, so I switch this screen to loadExpertVideoDetailList and videoDetailsEvent2 rather than adapting VideoListBean to fit the dialog. The videoList field type changes to match, and so does the import.

When a video is picked, I dismiss the dialog and take videoThumb from videoList[index].videoCoverUrl, falling back to "" when it is null. I release the player and call setupPlayer with the picked title and URL, then call viewModel.loadVideoDetails(videoId, false). The details response is what I expect to update mVideoId, so collect and share follow the new video. The title and videoUrl come from setupPlayer. I keep the empty-list toast, and I keep the rule that an empty response replaces any earlier list.

The test should sign in, navigate to /home/video_play_show for one seeded video while a second video from the same expert exists, and tap tvRelaVideo. It should wait for the dialog's recycler_view to list "玉米追肥" and click the first row. Then it asserts the dialog is gone, tvTitle shows the new title, mVideoId eventually equals the related id, and videoUrl is "/v/2.mp4". Last, tapping rllCollect must collect the related video for that user's token.